In the insert-page reward ad view, the cover image is always hidden when data is bound, so users see no cover. Also, after a failed reward claim, the retry button always offers the floor reward coin amount, even for strategy-type reward videos. The cover should be shown, and the retry text should state the coin amount for the actual reward type.

Right now bindData hides coverImage with View.GONE before calling updateCoverSize. Sizing a cover that is never visible is pointless, and the cover should appear. So I set it to View.VISIBLE there. updateCoverSize still runs after bindViews, as its comment requires, and I leave that order alone.

The claim-failure path resets rewardState to REWARD_STATE_READY and sets the button to "点击领取%s金币". It always fills in getFloorRewardCoin(), which is wrong when the ad is not a floor video. I branch on adResponseWrapper.getInsertRewardVideoType(). If it equals InsertRewardType.TYPE_FLOOR, I use the floor coin. Otherwise I use getStrategyRewardCoin(). I call equals on the constant so a null type does not throw and simply falls to the strategy amount. Any other place that builds this button text may have the same floor-only assumption and still needs a look. A test should check the retry text for both floor and non-floor types, and that coverImage is visible after bindData.